Tests in the learn, pay, video, wallet and profile areas share one fake server and leave it changed. Each area's test base keeps its own record of what to undo, and some tests delete their own rows by hand at the end. Every test should start from the same server state, with no forced failures or stale event listeners left over, whether the test before it passed or failed.

Today each area base handles cleanup its own way. WalletTestBase snapshots a fixed list of tables before each test and restores them afterwards. ProfileTestBase records the rows that given adds and removes only those. Both keep lists of the paths passed to their fail wrapper and of the activities opened through open or profileTab, and unregister those activities from EventBus in an @After. The learn tests go further and undo their own work inline: LearnTabTest drops lessons with an id above 100, PayTest removes type "2" orders, and VideoPlayerTest deletes a videoHistory row. That inline cleanup runs only when every earlier assertion passes, so one failure can spoil the tests that follow. A table missing from the wallet list is never restored at all.

I want to move this into one place, probably AppTestBase or the server. It would restore the whole store, clear every forced failure and unregister every activity after each test, so that fail, open and the cleanup hooks can go from the area bases. Tests then call server.fail directly and next instead of open. The hand-written removals can go. given in ProfileTestBase becomes a plain static add. Any other subclass that still calls the old wrappers needs a look. A test should change a table, force a failure, and then check that the next test sees neither.